Several request methods in DataPresenter are wired to the wrong ApiService calls, and the naming is confusing. Liking an article goes through the delete-comment call. Deleting a comment goes through the delete-collection call. Adding a reply uses a method called submitComment. The video-address request is named loadChannel even though it sends a URL. Parameter names like c, pg and leftovers such as byzx or mxied_cnfol hide what each value is. Each presenter method should call the matching API method with clear names, so likes, deletions and replies send the right fields and the code is easy to follow.

Right now laudArticle sends the "App.Mixed_Fx678.Laud" service through api.deleteComment, passing token, type, userId and commentId in that order. deleteComment sends "App.Comment_CURD.Delete" through api.deleteCollect. Both calls compile because every argument is a String, but Retrofit builds the form from the @Field names and return type of whichever interface method is called. So these requests probably carry field names meant for a different operation, and responses get parsed into the wrong bean. That is the real defect. The rest is naming that makes such mistakes easy and hard to spot.

The fix is to point each presenter method at its own interface method. laudArticle should call api.laudArticle, and deleteComment should call api.deleteComment. In the interface, laudComment is probably the method to rename to laudArticle. I still need to check its parameter order against what the presenter passes, which is token, type, userId, commentId. I also need to confirm that api.deleteComment takes userId, token, type, commentid in that order, since the compiler will not catch swapped strings. I could keep the interface names and just swap the calls. But I would rather make each presenter name match its API name, so a mismatch like this shows up on review. For the same reason submitComment becomes addReply on the interface. Its fields stay the same, so only the name changes there.

loadChannel in the presenter actually calls api.loadVideoMp4 with a URL, and the interface calls that parameter channel while its @Field is "url". I am renaming the presenter method to loadVideoMp4(String url) and the interface parameter to url. VideoActivity calls dataPresenter.loadChannel(url), so that call site has to change too. I should search for any other callers. The remaining changes touch only parameter names: c becomes channel and pg becomes page in the presenter. On the interface, the first argument of loadMarket, loadCentralBank, loadSilver, loadSchool, loadForexVideos and loadVideoMp4 is now called service. None of these alter what is sent, because the @Field annotations stay the same.

A test should capture the outgoing request from a mock server for laudArticle and deleteComment. It should check that each form body has the expected service value and the expected field names holding the right user id, token, type and comment id. It is also worth checking that addReply still sends commentid and content, and that loadVideoMp4 sends the value under "url".